In the sticker text input dialog, choosing a font, making it bold, then switching back to regular leaves the text bold. Separately, a rejected apply still discards the chosen bold or italic style. Regular should truly clear styling, and only an accepted apply should reset the font.

Today, when a font has been picked, clearTypeFace saves edtInput.getTypeface() first. It then sets a null NORMAL typeface and restores the saved one. The saved typeface already carries the bold or italic style applied by the style buttons, so restoring it puts that style right back. To fix this, I build the saved typeface with Typeface.create using Typeface.NORMAL, which takes the chosen family's regular form. I could instead track the base font in a field, but deriving the regular form from the current typeface needs no extra state. When no font was picked, the null fallback stays the same.

In the apply path, loadDefaultFont runs after the if block, so it also runs when the apply is rejected. That wipes the user's style even though the dialog stays open. I move the call inside the accepted branch, after dismiss(). The test should pick a regular font, tap bold, then tap regular, and assert that the typeface is not bold.